Glide is imported under a different alias in almost every file: AvatarLoader, ImageLoader, GlideApp. That makes image-loading calls hard to search for, and GlideApp is easy to confuse with Glide's generated API. The goal is for every file to refer to Glide by its real name, with image-loading behaviour left exactly as it is.

In PersonaliseSplashScreenFragment, Glide is imported as AvatarLoader. It is used twice. The first use loads the stored documentImage URI into ivSplashScreen. The second loads the newly picked imageUri after the "splash updated" message. Calling it "avatar" is misleading here because it loads a splash image. The other fragments and activities use AvatarLoader or other aliases: ImageLoader, GlideApp, and in the country chooser also DrawableTint and ThemeResources. Nothing gains from these renames, and searching for "Glide.with" misses every one of those call sites.

My plan is to drop the alias from each import and call Glide, DrawableCompat and ResourcesCompat directly. This is only a rename at compile time: the with/load/into chains, the placeholder in SchedulePaymentFragment, and the context arguments all stay the same. No runtime test can tell the difference, so a successful build is the real check. I still need to look for any other aliased imports and confirm no file already declares its own Glide symbol that would clash.